In the click handler of VisitFcmActivity, the btnForward and btSubmit cases each keep a local `res` variable only to hold a validation result once. In btSubmit it is declared outside the branch that uses it. Tidy this up so the handler reads more clearly, with no change in behaviour.

In onClick, the btnForward case stores validate() in a local `res` and then checks whether it equals 1 before calling redirectAppointment(). The btSubmit case declares `int res;` before its network check, assigns ValidateFields() inside the connected branch, and calls rescheduleAppointment() when the value is 1. Each value is read exactly once. Because btSubmit's `res` is declared directly in the switch block, its name stays in scope for the rest of the switch, which makes the declarations harder to follow. The fix is to compare the call results to 1 directly and drop both locals.

The order of calls does not change. Validation still runs only when AppUtils.isConnectedToNetwork returns true, and the offline toast branch is untouched. I keep the `== 1` comparison as it is rather than changing validate or ValidateFields to return booleans, because that would touch their return paths. Probably nothing else reads `res`, but I'll check the rest of the switch before removing it. A check should confirm that each button still proceeds only on a result of 1 and still shows the toast when offline.